The "please click" text on the presentation screen is held in a field called `t1`. That name says nothing about what the view is. Its lookup also carries a redundant `(TextView)` cast and extra parentheses around `this.ga`. As part of a wider readability cleanup across the game states, this screen should read as plainly as the others, with no change in behaviour.

In PresentationState, the constructor fetches the "please click" prompt with `(TextView) (this.ga).findViewById(R.id.text_pleaseClick)` and stores it in a private field named `t1`. A UI-thread Runnable then sets the text colour, shadow layer and typeface on it. Later Runnables make it VISIBLE and, further down, GONE. The name `t1` gives no hint that this is the click prompt. The cast is probably redundant if `findViewById` infers its return type from the assignment target. The other states are being written the same way, where `scoreT = this.ga.findViewById(...)` compiles without a cast. So I can drop the cast here too, but the whole project should still be checked to confirm it compiles afterwards.

I'll rename the field to `pleaseClickT`, following the `...T` suffix the sibling states use for text views (`scoreT`, `gameOverT`). I'll update all five places that use it: the three styling calls and the two visibility toggles. This is a pure rename and cast removal, and every view call runs as before inside the same `runOnUiThread` blocks. Because the field is private, nothing outside the class should refer to it, but a project-wide search for `t1` in this class is still worthwhile. No new test is needed beyond confirming that the prompt still appears styled on entry and hides on exit.